In the account fragment factory, the field that holds the customer data snapshot is named `session`. It is not a session. It is a `CustomerData` object read from the preferences snapshot once, in the constructor. Every branch in `createFragment` that checks required fields or address validation state, or that builds the first and last name, reads through this misleading name. The field should be named for what it holds, so the branching logic reads as checks on the customer. Behaviour must stay exactly the same.

The factory keeps two fields, the `CardAccount` and a `CustomerData` named `session`. The constructor fills that field from `GenericActivity.getPreferencesSnapshot()`, and the comment there says it is read once and reused by every `createFragment` call. `createFragment` then reads it in several places. One branch concatenates `getFirstName()` and `getLastName()` into `firstLastName`. The pending-validation, card-to-activate, sottobanco and set-up-credit branches combine `hasRequiredFields()`, `isAddressVcbSent()` and `isAddressValidated()` with the account state checks.

The problem is only naming. "session" suggests something login-scoped or live, but the object is a one-time snapshot of customer data. A reader could easily think these conditions depend on session state and not on the customer's profile.

I will rename the field to `customer`, matching its type `CustomerData`, and update every reference. I considered `snapshot` or `customerData`, but `customer` reads most naturally in conditions like `this.customer.hasRequiredFields()`. The constructor comment already says the data is read once, so the snapshot nature stays documented. I will not change when or how often the snapshot is read. Moving the read into `createFragment` would change behaviour, which is out of scope here. The condition structure, the operator order and the negations stay exactly as they are. So does the remark about null name parts turning into "null", because its behaviour is untouched.

The field is private, so the rename should stay within this class. I will still check that nothing reaches it by reflection, though that is unlikely. No new test is needed for a pure rename. If tests already cover `createFragment`, they should pass unchanged. It would be worth having one that pins which fragment type each account and customer-state combination produces, and the `firstLastName` argument, so the refactor can be confirmed as behaviour-neutral.